The auto-scrolling news/banner header in FindFragment keeps running after the fragment's view is destroyed. Each call to start auto-scroll launches another scheduler that is never stopped. This wastes threads, can speed up scrolling, and can crash when the periodic task calls getActivity() after the fragment is detached. Scrolling should stop with the view, and only one scroller should run at a time.

Right now startAutoScroll creates a local ScheduledExecutorService and schedules ViewPagerTask with scheduleWithFixedDelay: first run after 5 seconds, then every 4 seconds. Nothing keeps a reference to it, so it can never be shut down. If startAutoScroll runs again, for example when the header is rebuilt or data reloads, a second executor starts next to the first. Every one of them lives past onDestroyView. ViewPagerTask then calls getActivity().runOnUiThread, and getActivity() returns null once the fragment is detached, which throws a NullPointerException on the executor thread.

I'll store the executor in a field. Before creating a new one, startAutoScroll shuts down any existing one with shutdownNow. onDestroyView also shuts it down and clears the field before calling super. Stopping in onDestroyView, not onPause, fits because the scroller drives views that belong to the view hierarchy. Shutdown can still race with a task that is already running, so ViewPagerTask also returns early when getActivity() is null. A test should check that repeated starts leave only one live executor, and that nothing is scheduled after the view is destroyed.